The tunnel code hardcodes port 3001 for the local AdGuard service, both in the check that recognises a correct ingress service and in the temporary-mode origin. If the gateway's port changes, tunnels stop matching or forwarding. They should follow the gateway's actual port.

TunnelRunner has two places that assume the local AdGuard service listens on 3001. SERVICE_OK is a regex that accepts http or https on 127.0.0.1, localhost or 0.0.0.0 with port 3001 and an optional trailing slash. ORIGIN is the target the temporary quick tunnel points at. RemoteGateway.PORT already defines the gateway's port, so keeping a second copy of the number here lets the two drift apart. The fix is to build both strings from RemoteGateway.PORT by interpolation.

I need to check that RemoteGateway.PORT is a compile-time `const val`. ORIGIN is `private const val`, and a const can only interpolate other constants. If PORT is not a const, ORIGIN has to become a plain val. The regex is an ordinary val, and a numeric port inserts into the pattern without escaping. A test should check that SERVICE_OK still matches the three hosts with PORT, with and without the slash. It should also check that ORIGIN equals 127.0.0.1 at PORT.